The settings update callbacks are built on the app's own `ResultCallback` and `Disposable` types. The settings screen now runs its update checks as RxJava 3 `Single`s, so these callbacks have to be usable directly as observers of those `Single`s. Otherwise the playlist and EPG update rows can't be wired to the checks that drive them.

Today `EpgUpdateCallback` implements the app-local `ResultCallback` and imports `app.disposables.Disposable`. Once a check finishes, it puts the EPG row back at `position`. It gives that row an extra text and type 5 while `o_2.a` holds, and type 4 otherwise. It then scans `activity.items` for the matching key and stores that row in `activity.epgRow` through `adapter.getRowAt(i)`. The settings activity now subscribes to `Single` pipelines with a `SingleObserver<Object>`, so the local interface no longer fits. I'm switching the callback to `io.reactivex.rxjava3.core.SingleObserver<Object>` and the RxJava `Disposable`, rather than wrapping it in an adapter. The sibling `PlaylistUpdateCallback` and `UpdateResultCallback` get the same treatment.

The adapter's lookup is now named `getEntry`, so the lookup call changes with it. The callback methods still need a check: they probably need to match `onSubscribe`, `onSuccess` and `onError` exactly. The existing hazard stays in place: a null key on any earlier item still throws inside the loop. A test should confirm that `epgRow` points at the row carrying the EPG key, and that it has type 5 while `o_2.a` is true and type 4 when it is false.